Tapping an app in the app picker sets a result but leaves the picker open, so the caller gets the chosen package only after the user backs out. A tap should hand the package back and close the picker at once.

`applyApplicationPackageResult` builds an intent with the package as its data and calls `setResult`, but never `finish()`. Its doc comment even says the caller waits until the activity finishes. I am adding `finish()` there and rewriting the comment. The test that clicks the first row and checks `RESULT_OK` and "com.example.camera" should also assert that `activity.isFinishing` is true.

The test fixture in `Device` needs a look too. It gives each package a single `GradientDrawable` through `setApplicationIcon`, and Robolectric returns that same instance on every call. On a device, each call returns a fresh drawable. Here, when one caller resizes the shared icon, `invalidateSelf` reaches whichever view holds it as its callback. The picker's behaviour around finishing could then rest on an artifact that no device has. Making a new drawable per call would mean hooking into how the shadow returns icons. A no-op `invalidateSelf` on an anonymous subclass is simpler and keeps the oval, the colour and the 96 size. The bounds stay shared, which is probably harmless for a plain coloured icon. I'll note the mismatch in the fixture comment.